Sharing or saving a cropped profile photo can stall the UI while the cropped image file is decoded, and the list of earlier exports can be read and written from different threads at once, which may corrupt it or hand back a stale cached export. Decoding should stay off the main thread, and the export cache should stay consistent under concurrent use.

Right now `launchSaving` starts a coroutine in `viewModelScope` and calls `imageProcessor.decodeBitmapFile` on the path of `imageUri` directly. That scope probably runs on the main dispatcher, so decoding a full-size bitmap blocks the UI thread. I'll wrap only the decode in `withContext(Dispatchers.Default)`, since it is CPU-bound work, and leave `saveCroppedBitmap` running as it does now. I'm not moving the whole coroutine, because the result is then pushed through `saveState.update`, which doesn't need to move. The lateinit caveat on `imageUri` still applies: it is read inside the block and still throws if it isn't set.

`sharedPhotos` is searched in `shareImage` with `firstOrNull` and appended to after each export. Once work leaves the main thread, those two can overlap. The collection is probably a plain list, so I'll guard both the lookup and the `add` with `synchronized(sharedPhotos)` rather than swap its type, which would mean touching its declaration. A test should run concurrent shares with equal and unequal `photoInfo` and confirm that the cache lookup and inserts never throw or lose entries.